On the recent files screen, tapping a OneDrive file that is not yet on the device offers to download it, but the download does not work the way it does on the all-files screen. The drive file is handed to the mail attachment downloader, the page is never told when it finishes, and the file is not opened afterwards. Drive files tapped here should download like they do on the all-files page: with the system download notification, saved to the same place, marked done on the page, and opened once finished when the user asked to open them.

Today `downloadFile` in `RecentFilePresenter` wraps the `ViewAllFilesItem` in a new `AttachmentItem`, copies the account id over, and calls `DownloadService.startDownload` with null where the attachment path passes a message id. That service is built around mail attachments. A drive file with no message behind it probably never reaches the drive at all, and nothing reports back: `onDownloadComplete(long)` already exists but is empty. So the item is never marked as downloaded and never opened. `downloadAttachment` also passes null as the third argument, while the all-files presenter passes an empty string in that slot. I'll match that so both screens call the service the same way.

The all-files presenter already downloads drive files through the system `DownloadManager`. It keeps a map from download id to item and finishes the item when the completion broadcast arrives. Copying its request-building code here would leave two copies to drift apart. Instead, in that presenter I'll turn the request into a public static `enqueueDownload(context, item, token)` and add a static `downloadedFile(item)` that gives the destination file. Both screens then ask for the same URL and headers and save to the same place. When an item has no `downloadUrl`, the helper falls back to the item's content address and sends the account token as the Authorization header. That is why it takes a `TokenItem`.

This presenter has no `page.getStorageAccount()` to get the token from. I'll look up the storage account with `AccountUtil.getStorageAccount(item.accountId)` and return without enqueuing when there is none. Otherwise I store the returned id in `item.downloadId`, set `isDownloading`, and put the item into a `downloads` map keyed by that id. A separate `opening` set holds the ids whose files should be opened when they finish. In the size-confirmation callback, the id is added to `opening` only after `downloadFile` returns, because `downloadId` is assigned inside it. Adding it earlier would record a stale id.

`onDownloadComplete` removes the id from `downloads` and returns at once when there is no match. This matters because `DownloadManager` broadcasts completions for every download this app enqueues, including ones started by the all-files page. When it does match, it clears `isDownloading` and sets `downloadedFile` from the shared helper. If the id was in `opening`, it calls `page().openFile` with the file and the item's mime type. A download started from the row menu without an open request just ends quietly.

Calling `onDownloadComplete` depends on the page registering for the completion broadcast and passing the id through. Since the method already existed, the page probably has such a receiver, but I still need to check that it is registered for this page. The class comment also needs to say that drive files now go to `DownloadManager` while attachments stay with `DownloadService`. There is a lifetime limit: the map lives only as long as this presenter. A download that finishes after the screen is gone still lands in Downloads but will not be marked or opened. That matches the all-files page.

A test should check these points:
- Confirming the size dialog enqueues exactly one request and records its id in both collections.
- A completion with that id sets `downloadedFile` and calls `openFile` once with the item's mime type.
- A completion for an id started without an open request updates the item but does not open it.
- An unknown id changes nothing.
- A missing storage account enqueues nothing.
- An attachment download passes an empty string as the third argument to `DownloadService`.